The color picker scroll view relies on two nested types of ColorPickerInspectorView whose names, AudioAttributesCompatParcelizer and RemoteActionCompatParcelizer, say nothing about their purpose. This makes the picker contract hard to read and maintain. These types should carry names that describe them: the color picker role, and the listener that is told when a color is picked.

ColorPickerScrollView implements ColorPickerInspectorView.AudioAttributesCompatParcelizer. Its setOnColorPickedListener and the static dispatchColorPicked both take a ColorPickerInspectorView.RemoteActionCompatParcelizer. From how they are used, the first is clearly the picker interface and the second the color-picked callback, since its onColorPicked receives a picker and a color int. I am renaming them in ColorPickerInspectorView to ColorPicker and OnColorPickedListener. Behavior stays the same. A new ColorPickerBridge is still made on each non-null listener, and dispatchColorPicked still passes this view as the source.

A rename like this has to reach every implementer and caller at once. That includes ColorPickerCallback, which implements the listener and whose onColorPicked parameter becomes ColorPicker, and ColorPickerBridge's field and constructor. Other similarly opaque names, in NewPageDialog, MediaUri and the sharing configuration, are getting the same treatment in related files. Any other references still need a search. No new logic is involved, so compiling is the main check. A simple test could confirm that dispatchColorPicked forwards the view and color to the listener unchanged.